The view-binding classes for HeroVideoActivity and several other screens look up their views through AppResources holder classes: com.tencent.qt.sns.AppResources in some places and com.tencent.gamehelper.AppResources in others, with differing nested names such as Id and IdRes2. The activities themselves do the same for layouts and drawables. Resource references should come from the single generated com.tencent.gamehelper.R class, so that ids, layouts and drawables all resolve one way. The bindings must keep attaching exactly the same views to exactly the same fields, including the follow indicator that is bound from icon_title_selected_3.

HeroVideoActivity_ViewBinding fills ten fields on the target activity from the inflated source view. Four of them go through Utils.findRequiredViewAsType, one as a ViewPager and three as TextViews. The rest go through Utils.findRequiredView. Every id comes from com.tencent.qt.sns.AppResources.Id. The activity's @BindView annotations read from the same holder, and getLayoutId returns AppResources.Layout2.activity_hero_video. The arrow icon for the role popup comes from AppResources.DrawableIds.

The trouble is that resources are reached through more than one indirection. ChatPreviewImageActivity_ViewBinding imports com.tencent.gamehelper.AppResources and uses IdRes2, while this file and the Baike and LotteryRank bindings use com.tencent.qt.sns.AppResources with Id. Nested names like Layout2 and IdRes2 make it unclear which holder is authoritative. The generated R class is the source every layout id really comes from, so I want all references to go through com.tencent.gamehelper.R.

The approach is mechanical. In this file I replace the import with com.tencent.gamehelper.R and rewrite each AppResources.Id.x as R.id.x, keeping the same name. I could instead update AppResources so it forwards to R. That would leave two parallel naming schemes, though, and these bindings would keep depending on a holder whose nested class names differ from file to file.

Two edge cases matter. First, icon_title_selected_follow is bound from icon_title_selected_3, not an id of the same name. It has to become R.id.icon_title_selected_3, and the comment explaining the mismatch stays. Second, the binding and the activity's @BindView annotations have to agree, so HeroVideoActivity needs the same rewrite. That covers its layout id, which becomes R.layout.activity_hero_video, and its drawable, which becomes R.drawable.choose_double_arrow_dark_up_down. The same replacement applies to the other bindings that share this pattern: Baike, LotteryRank and ChatPreviewImage. After that I still need to check whether anything else references AppResources, before deciding whether the holder classes can go. I also need to confirm that every name used here, such as viewpager and tab_hero_vedio_friend, exists in R under exactly that spelling. Otherwise compilation fails, which is at least loud.

The field-description strings such as "field 'mViewPager'" and the view types passed to findRequiredViewAsType stay as they are, so failure messages keep their current wording. A test should inflate activity_hero_video, run the binding, and assert that all ten fields are non-null with the right types, that mViewPager is a ViewPager, and that icon_title_selected_follow is the view with id icon_title_selected_3. A similar smoke test for the other rewritten bindings would catch any id whose name differs between the old holder and R.